The guide download helper no longer builds against the current shared components. The guide detail container, the tour download helper, the dialog utilities and the status reporting have all changed their interfaces, and this class still uses the old forms. I want it compiling again with the same behaviour. It should still load the guide, download each of its tours and its images, and on failure show the no-internet dialog when there is no connection, otherwise the generic download error dialog. Guide downloads should work again.

Today DownloadGuideHelper observes gModel.guideDetail once. It reads container?.guide and container?.richContent as properties and then downloads every tour in guide.elementIds through DownloadTourHelper.downloadTour. That call uses the tour_id and showAlertOnError arguments. On failure the helper checks container?.statusE against Status.ERROR_NO_CONNECTION. The failure path calls showNoConnectionToInternetDialog(it) and showOkDialog(it, ...) as free functions that take the activity. None of these match the updated APIs. The container now exposes getGuide() and getRichContent(). The tour downloader takes id and withGeometryAndMaps. The no-internet status is EternalStatus.ERROR_NO_INTERNET. The dialogs are extension functions called on the activity.

I will adapt only the call sites and keep the flow as it is: the semaphore handling, guideDone(), the image filter on type "image", and the noInternetError branching on the UI thread. The other fragments are migrating the same way, from property access to getters and setters on the view models and containers, so this matches them. The one call I am not sure about is the tour download. showAlertOnError has no counterpart with the same name. I will pass withGeometryAndMaps = false, but I still need to check in DownloadTourHelper what that flag controls. It may skip data that a full guide download needs, so it is not automatically a rename.

A test should check three things. A container that is missing the guide or the rich content leads to downloadingFailed. A status of EternalStatus.ERROR_NO_INTERNET shows the no-connection dialog, not the generic one. Every tour id in elementIds reaches downloadTour.